Stopping the monitor in the integration tests is done differently in each test. The timeouts differ, and so do the errors each one tolerates, so a stop can fail a test depending on how the process dies. I want one consistent way to stop the monitor that never fails just because the process exits mid-reply.

Today MonitorIT has its own stop(Process) that calls get("/stopMonitor") and tolerates only a SocketTimeoutException, then waits 40 seconds for the process. TwoPrintersIT borrows that helper. CabinetIT, AgentChannelIT and TcpModeIT each open a URL to /stopMonitor themselves. Some set a 2000 ms read timeout and some set none, and they catch IOException or any Exception. The reply to /stopMonitor ends with the process, so the client may get a reply, a timeout or a connection reset. MonitorIT's version would throw on a reset, because a reset is not a SocketTimeoutException.

I'll put one static Harness.stopMonitor() next to the other shared test helpers. It does the GET with a 5000 ms read timeout and swallows any IOException. Each test then does its own wait with its own limit. MonitorIT keeps 40 seconds, and the note that each printer's stop may wait 15 s for its pool moves into the assertion message. With stop gone, MonitorIT no longer needs the SocketTimeoutException import, and TwoPrintersIT needs TimeUnit. Swallowing every IOException also hides a refused connection. That case still surfaces through the wait assertions that follow, which are what the tests should pin down.